The flag in the koi live wallpaper that says whether the fish have been created is called `isLoad`. Next to `loading` and `load.loaded`, that name suggests it tracks asset loading, not fish creation, which makes the render logic confusing to read. Give the flag a name that says what it tracks, with behaviour unchanged.

Today `isLoad` starts false. It is set true at the end of the method that adds a fish to `instances`, after the comment saying the spawn loop in render does not run again. In `render`, the check `!isLoad && load.loaded` guards the loop that spawns seven fish. A later check on `isLoad`, inside the `load.loaded` block, guards moving, animating and drawing the first `objectLenght` fish. So the flag means "fish have been spawned". Its name reads like a twin of `loading` or of `load.loaded`, and that invites someone to mix them up when changing the loading flow.

I'm renaming it to `fishSpawned` and updating all four uses: the declaration, the assignment and the two render checks. No logic moves. A bigger cleanup is tempting here, such as spawning only `objectLenght` fish or merging the flag with `load.loaded`, but that would change behaviour, so I'm keeping this to a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to `isLoad`. There is nothing new to test beyond a build and a quick check that the fish still appear once loading finishes.